The filter presenter for AlraBex variants depends on helpers whose names say nothing: lazy service lookups are typed and built with d_2, e_2 and f_2, and the filter getter and setter call k_2.o and k_2.g. Nobody can tell from reading it that these are synchronized lazy delegates, an unset-property failure and a null check on the argument. The same cryptic names appear across other presenters and list items. I want this presenter to refer to the standard Kotlin runtime types and functions by their real names, so it can be read and reviewed, with no change in behaviour.

Today the presenter holds filterRepositoryService and eventBus as d_2 fields, each built with e_2.b, given f_2.SYNCHRONIZED and a provider object. The constructor then calls getValue on the repository right away to read variants. getFilter calls k_2.o("filter") when filter is null and then throws null. setFilter runs k_2.g(filter, "<set-?>") before storing the value. From how they are used, these calls are almost certainly Kotlin's Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The short names are unclear and hide that.

The fix is a straight rename onto those standard names: import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, type the two fields as Lazy, and call the real functions. I am not rewriting this presenter into idiomatic Kotlin delegation or dropping the eager read of variants. That would change when the repository resolves, and the point here is readability with identical behaviour. The SYNCHRONIZED mode, the provider classes and the throw null after the uninitialized check all stay exactly as they are.

The same mapping has to be used in the other files that use these names, such as TalleTraPresenter, GarvaLinTrackPresenter and ClientDataItem. Each name should be mapped the same way everywhere: d_2 to Lazy, e_2.b to LazyKt.lazy, f_2 to LazyThreadSafetyMode, and k_2 to Intrinsics. Mixing mappings would break compilation or, worse, give inconsistent meaning. A test should cover three things. A new presenter reads variants from the repository once at construction. Calling getFilter before setFilter throws UninitializedPropertyAccessException naming "filter". Calling setFilter with null fails the parameter check, and a non-null filter is returned unchanged.